When the device rotates while a chat with a contact is open, for example right after sending a message, the rebuilt conversation screen loses track of which contact it belongs to. It should come back showing the same contact's title and messages, including the one just sent.

Today the factory method of ConversacionFragment only assigns the contact id to the field idContacto. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so that field is back at 0. onCreateView then calls cargarConversacion(0) and loads the wrong conversation, or none. The only thing the system keeps across recreation is the fragment's arguments Bundle, so the factory has to put the id there as well. In onCreateView I read it back from the arguments when the field is still 0. I keep the field as it is rather than reading everything through getArguments(), so other code that uses it probably doesn't need to change. That still needs a look, though.

Relying on 0 as "unset" assumes no real contact has id 0. That should probably be checked against how contacts are numbered. The test should type "Hasta luego", press send so the message is in flight, and recreate MainActivity. It should then check that the action bar title is still "Ana Martín" and that the message list in lvConversaciones still contains the sent text.